On the phone-binding screen, problems and results never reach the user. An invalid number, a missing verification code, a wrong picture code, an already-bound number, a failed SMS send, and a successful or failed bind all go unreported. The message is apparently stored somewhere instead of being displayed. The screen also sends an account identifier to the SMS and bind requests that probably doesn't match what the backend expects. Each of these outcomes should appear to the user as a visible long message, and both requests should carry the account's proper unique id, so that binding works and users understand what happened.

Every user-facing message in PhoneBindActivity goes through AppUtils.putTruePrefForRes. That covers the invalid-number check in requestSmsCode, the empty-code and picture-code checks in submitVerifyCode, the 5013, 5014 and generic failure branches of the SMS callback, and the success and failure branches of the verify callback. Going by its name, that helper writes a boolean preference keyed by the resource rather than showing anything. The comments in the class promise the opposite, for example "otherwise only a message is shown". So the user taps "get code" with a bad number and nothing visible happens.

The fix is to route each of these through AppUtils.showLongToastForRes with the same string resource. The same swap is being made in PublishStoryActivity, SettingPresenter, AddressListActivity and NickNamePresenter, so this is one consistent correction across the app. I could add a local toast helper to this activity instead, but that would leave the shared call sites inconsistent. The shared AppUtils helper is the right place. I keep every resource id exactly as it is so that the wording doesn't change.

The second issue is the identifier passed to GetSmsCodeTask and BindPhoneTask. Both currently use AccountManager2.getInstance().getUserId(). The other screens are moving to getUuid() for the same kind of request-side account id, such as PublishViewpointTask and saveFollowUser. I'll switch both tasks here to getUuid() as well. What getUserId actually returned compared with getUuid still needs a look in AccountManager2. If they differ in type or meaning, the task constructors probably need checking too, and so do any remaining callers of getUserId in the files I'm not touching here.

The control flow itself stays as it is. In the SMS callback, a null ret or any value other than 0, 5013 or 5014 counts as a failed send. In both failure branches and in the generic failure branch, getCodeView becomes clickable again and refreshBitmapCode runs. Only ret 0 starts the countdown. In the verify callback, a null ret only refreshes the picture code, with no message. Ret 0 shows success, sets the nickname to the bare phone number without the roaming prefix, and finishes. Any other value shows the failure message and refreshes. The picture-code comparison stays an exact, case-sensitive TextUtils.equals. It only applies while bitmapVerifyArea is VISIBLE, and on a mismatch the method returns without sending anything.

A test should confirm that each branch shows the expected string as a long toast and writes no preference. That covers a non-integer phone, an empty verify code, a mismatched picture code while the area is visible, ret 5013, 5014, 0 and null or other values in the SMS callback, and 0, null and other values in the verify callback. It should also check that both tasks receive the value of getUuid(). It should keep pinning down the clickability and refresh side effects per branch, and the nickname-then-finish sequence on success.